The answer-sheet click forwarder still calls a generic listener type with onPrimaryClick and onSecondaryClick. The answer-sheet view now exposes a listener named for what its two clicks actually do: toggling a question's bookmark and toggling its explanation. The forwarder has to call those callbacks so it compiles against the view and the intent is clear.

AnswerSheetClickListener keeps a kind, a position and the answer-sheet view. On click it reads onItemClickListener from the AnswerSheetView at that moment and does nothing if it is null. Kind 0 calls onPrimaryClick(position), kind 1 calls onSecondaryClick(position), and any other kind throws. The view now declares an interface named Listener with toggleBookmark and toggleExplanation, and its onItemClickListener field is of that type. The old OnItemClickListener type and its methods are gone, so the forwarder has to follow.

I keep the dispatch as it is. Kind 0 is the bookmark icon, so it maps to toggleBookmark, and kind 1 is "see explanation", so it maps to toggleExplanation. The null check, the read at click time and the throw for an unknown kind all stay. The class comment should name the new callbacks. The adapter that builds these forwarders with kind 0 or 1 and implements the listener probably needs the same renaming, and I still need to check it. A test should click each kind with a mock listener and check that the right method gets the unchanged position. It should also check that a click with no listener set does nothing.